In MainActivity, the field that holds the slider layout is named `ll`, a vague name that says nothing about what it refers to. Anyone reading the visibility logic has to look up which view it is. Rename the field so it plainly names the slider, keeping the behaviour exactly as it is today.

The activity keeps a RelativeLayout field called `ll`, fills it in onCreate from findViewById(R.id.slider), and later sets it to GONE after checking for internet. It is set to GONE once unconditionally and again in both the connected and disconnected branches. The comment already admits the check makes no difference. The name `ll` probably comes from an earlier LinearLayout, since the constant used is still LinearLayout.GONE. Either way it hides which view this is. Naming the field `slider` makes it match its resource id.

This is a pure rename. The declaration, the assignment and all three setVisibility calls change together, and nothing else does. I am leaving the redundant if/else alone for now, along with the LinearLayout.GONE constant, which is the same value as View.GONE, so behaviour stays the same. The field is private, so any other references can only be inside this class, and they still need a look. A check only needs to confirm that the slider still ends up hidden whether or not there is a connection.